The two contact links on the account deletion screen, the KManga contact and the Tapjoy contact, set their text decoration through an unclear member, `TextDecoration.c`, instead of a named value. They should read plainly as underlined links, so the intent is obvious and the code compiles against the real Compose API.

In `AccountDeleteScreen`, both `StyledText` contact links pass `textDecoration = TextDecoration.c`. `TextDecoration` in Compose exposes named values: `None`, `Underline` and `LineThrough`. A single-letter member like `c` is unclear and probably doesn't resolve against the real API. The links use `commonLinkText` color and a tappable row, and the comments describe them as tappable contact entries, so the intended decoration is almost certainly `Underline`. I'll switch both to `TextDecoration.Underline` and leave the color, font size and modifiers untouched.

The same pattern appears elsewhere. The strike-through price in `PriceRow` and `purchaseButtonContent` uses `TextDecoration.d` where `LineThrough` is meant, so those get the same treatment. Nearby names such as `MaterialTheme.typography.k.a.h` and `Modifier.o` are also unclear and probably need a separate look. A screenshot or UI test should confirm that both contact texts render underlined.